When several servers start at once against a fresh ZooKeeper ensemble, they race to create the shared root node. Every server sees that it is missing, but only one create succeeds. The others fail at startup with a node-exists error, even though the root they need is now there. Separately, if the constructor that opens its own ZooKeeper session fails during root setup, the session is left open. Startup should tolerate the race and should not leak a session on failure.

Both Server constructors call zookeeper.exists on rootPath. If it returns null, they create the node as PERSISTENT with OPEN_ACL_UNSAFE. That check-then-create is not atomic, so another server can create the node in between, and our create throws KeeperException.NodeExistsException. Right now that exception leaves the constructor, and a server whose precondition is actually met fails. The cheapest fix is to wrap the exists/create pair and swallow NodeExistsException, because the outcome we wanted, the root existing, is achieved either way. I keep the exists check and don't just create and catch. Keeping the check means the common case of an already-present root makes no create call at all. I need the KeeperException import for this.

The second constructor builds its own ZooKeeper from zooHosts and sessionTimeout. Any other failure there, such as connection loss or an interrupt, currently leaves that handle open. I'll catch Exception after the NodeExistsException case, close the zookeeper, and rethrow. The first constructor receives an external ZooKeeper, so it must not close it; only the race is handled there. The same pattern applies to the other Server class, and the clients get matching close-on-failure handling.

A test should start two servers concurrently on a missing root and check that both construct. It should also check that a failure inside the owning constructor leaves the session closed.